PortraitAndIDCardsFragment should build against the stock MagicIndicator library, not our own navigator wrapper. Today it imports and creates MyCommonNavigator in both tab-building paths (portrait list and ID photo categories). It hands the indicator adapter a List of titles. It also calls a method on MagicIndicator whose name is unreadable and matches nothing recognisable. The other screens with tab indicators are being moved the same way. This fragment needs to keep the same behaviour on the standard API: titles in order, first tab selected, taps switching pages and swipes moving the indicator.

Right now this fragment builds its tab strip in two places, one for portraits and one for ID photo categories, and both follow the same steps. Each creates a PagerAdapter on the child fragment manager and a MyCommonNavigator. It gives the navigator adapter the ViewPager, adds the titles as a List, sets the navigator on the MagicIndicator and calls an unclearly named method on the indicator with 0. Then it turns on skim-over and binds the indicator to the pager through ViewPagerHelper. The imports of MagicIndicator and ViewPagerHelper are net.lucode.hackware.magicindicator classes already, so only the navigator and the initial-selection call sit outside the library's normal surface.

The need is consistency with the rest of the app. InspirationFragment, BeCommonTemplateFragment, IDCardMainActivity and ChargeActivity2 are all moving from MyCommonNavigator to the library's CommonNavigator in the same pass. Left as it is, this fragment would be the one place still tied to the wrapper and its odd method call. CommonNavigator exposes setAdapter and setSkimOver, which is everything this code uses, so the swap is direct. For the initial selection, the intent is clearly "select tab 0", and MagicIndicator's onPageSelected(0) says exactly that.

For the titles, IdCardIndicatorAdapter's addTitles probably takes an array rather than a List. InspirationFragment solves the same thing with titles.toArray(new String[0]), and I'll do the same here. BeCommonTemplateFragment uses a list-taking addTitleList on AbstractTitleAdapter, but I'm not sure IdCardIndicatorAdapter offers that. The array form matches the sibling fragment that uses a similar indicator adapter, so I'll keep to it rather than change the adapter's signature.

Both paths need identical edits: the import, the field type, the two constructions, the two addTitles calls and the two selection calls. I'll leave the ordering alone. ViewPagerHelper.bind stays last, after the navigator and pager adapter are in place, as the comments require. One edge case still needs a look: an empty title list. toArray is fine with zero items, but calling onPageSelected(0) with no tabs may misbehave inside the library. I'll check whether the surrounding code can ever reach these paths with an empty list.

A test should cover both the portrait path and the ID photo path. In each, the indicator should show every title in list order with the first tab highlighted. Tapping a title should switch the ViewPager page, and swiping pages should move the indicator. The fragment should also be checked to build with no remaining reference to MyCommonNavigator.